The business authorization screen still uses the old names for the merchant API calls and for the confirm dialog. These are the calls that check a company name, fetch fuzzy name suggestions and load the audit info. The rest of the app has moved to the renamed API layer and the updated confirm dialog, so this screen is out of step and will probably fail to build against them.

The screen should call the current names and keep behaving exactly as it does now: the same requests, the same response handling and the same confirmation prompts.

This activity reaches the merchant API at several points. The company-name field, the fuzzy-match popup and two branches of the response switch each build a map with "token" and "merchant_name" and call MerchantApi.checkCompanyName under the tag "CHECK_COMPANY_NAME". The typing listener calls MerchantApi.searchMerchantName quietly under "MERCHANT_NAME_LIST". After one response it calls MerchantApi.businessAuditInfo under "AUDIT_INFO". Two confirm dialogs, one for re-certifying and one for submitting the settlement info, set their prompt with ConfirmDialog.setMessage.

The API helpers and the dialog have been renamed across the project. Other screens now use names like MerchantApi.showIdentityList, showMemberList, transferMerchant and BannerApi.showMerchantBanner. The new transfer screen sets its prompt with ConfirmDialog.setConfirmTitle. In the new scheme, the three calls here become checkMerchantName, queryMerchantName and auditMerchantMessage, and the dialog prompt goes through setConfirmTitle. The old names are probably gone from those classes, so this file has to follow.

I could keep deprecated aliases with the old names in MerchantApi and ConfirmDialog and leave this screen alone. That would leave two names for each endpoint and hide which one is current, and the other callers have already been moved. So I would rather update the call sites directly. The four places that run the name check are near-duplicates, and pulling them into one helper is tempting. I'll hold off so the change stays a pure rename and is easy to review.

The surrounding contract must not drift. The request tags stay the same: "CHECK_COMPANY_NAME", "MERCHANT_NAME_LIST" and "AUDIT_INFO". The onDataSuccess switch keys on these tags, so a wrong tag would quietly stop a response from being handled. The map keys and the choice between requestData and requestDataQuietly also stay the same, so the loading indicator behaves as before. The "AUDIT_INFO" branch casts the result to BusinessAuditInfoResponse. I still need to check that auditMerchantMessage is declared with that response type, because a mismatch would only show up at runtime as a class cast failure.

For the dialogs, the Chinese prompt text and setCancelable(false) stay unchanged. I should look at ConfirmDialog to confirm that setConfirmTitle puts the text where the user expects and doesn't leave an empty body or a leftover default message. This file probably isn't the only one calling setMessage, so the same pass should cover every remaining ConfirmDialog user, along with any other screen still calling checkCompanyName, searchMerchantName or businessAuditInfo.

First, the project has to compile with no references to the old names left. Beyond that, a test should check four things:
- Leaving the company-name field with text sends exactly one name-check request with the trimmed name and the token.
- Typing fires a quiet suggestion request.
- Picking a suggestion sends the check for that string and closes the popup.
- The step that follows a successful submission leads to an audit-info request whose result fills businessInfo.

For the two confirmations, the test should open each dialog and assert that the prompt text shows. It should also check that it can't be dismissed by tapping outside.